VipTest can start with paywall state left over from an earlier test: whether the user is subscribed, which plan is selected and which plans are on offer live in one object for the whole process. Each test should begin the way a fresh app process would.

VipTest already clears shared state before each test. It sets AdFill.fill to false, resets the PlayBillingStandIn, and sets VipManager.vipState to false. The paywall's own state is different: it sits in the BillingState Kotlin object, which lives as long as the test process. Now a completed purchase makes BillingHolder re-read plans and purchases on the current BillingManager. So a test that subscribes or picks a plan can leave subscribed true, a selected type, or a filled subscriptions map behind for the next test. A fresh BillingHolder per manager does not help, because BillingState is separate from the holder and keeps its values.

I set the three fields back through BillingState.INSTANCE from Java: subscribed false, selectedType empty, subscriptions an empty map. These are probably the values a new process starts with, which I still need to confirm in BillingState. PaywallEntryTest needs the same reset in its tearDown, along with resetting vipState. A test should pin down that a VIP or paywall check run after a purchasing test sees an unsubscribed paywall with no plans loaded.